When picking a community floor plan, the loading indicator goes away before the style data for every floor plan has arrived, and it may be dismissed from a background thread. The indicator should stay up until all floor-plan styles have loaded, and should be hidden on the main thread.

Right now the block that builds `floorIds` loops over them and calls `getFloorPlanStyleList(floorId)` for each one, then calls `activity.hideLoading()` when `activity is DecorateCommunityActivity`. That helper probably starts its own collection and returns at once, so the loop finishes and the loader is hidden while requests are still in flight. This block also likely runs in a background context such as `ioRun`. If so, `hideLoading()` touches the UI off the main thread.

My fix is to do the work inline in the loop. For each id I call `actViewModel.decorateRepository.getStylesByPackageId(floorId)`, apply `netErrorCatch` with a `FloorPlanErrorHandler`, and `collect` into a `FloorPlanStyleCollector` bound to this fragment and the `floorId`. Each suspending collect completes before the next id starts, so the requests run one after another and the loader stays up until the last one ends. I still need to check that those handler and collector types match what the helper did with results and errors. I wrap `hideLoading()` in `withContext(Dispatchers.Main)`. A failed request must still let the loop go on, so that loading is hidden in the end. A test should confirm `hideLoading` runs only after every floor's styles are stored, and that it runs on the main thread.